A stake used on a vampire face to face does nothing special today: it counts as an ordinary weapon hit that lands the moment the player attacks. Only a vampire lying knocked out or asleep, or one with their back turned, gets a real stake thrust. That is inconsistent: a player facing a vampire with a stake should also drive it into the heart, with the same thrust and timing as the lying-down case. A young vampire should still die, and an older one should end up in the proper staked or warded-off state rather than just taking a plain hit.

In `tryStab` I check that the player holds a stake, then work out whether the victim is `lying` (asleep or in state 8) or whether the attacker is `behind` them. If neither holds, the function returns false, so the plain hit goes ahead and face-to-face staking follows the ordinary weapon path. When a stab does start, I pick `ACTION_STAKE` for lying victims and `ACTION_BACK_STAB` otherwise. I record a `Stab` with the outcome, freeze the victim through `BloodFeeding.freeze` and make the attacker drop any caught arrow.

The cause of the gap is that early return for the face-to-face case. Dropping it routes every stake attack on a vampire into a stake action. I then need to key the choice on `behind` rather than `lying`, so that both face-to-face and lying victims get `ACTION_STAKE` with outcome 0. Only a victim hit from behind gets `ACTION_BACK_STAB` with `backStabOutcome`. Since `behind` is already false whenever `lying` is true, a lying victim still gets the plain stake, as before. I could add a separate face-to-face action, but the stake action already means "always reaches the heart", which is what's wanted, so reusing it is simpler. The counter check stays tied to `behind`. The hit and the ward-off should follow `VampireCombat`'s rules once the stake lands; I still need to look at where the landing is resolved to confirm that face-to-face ward-off works there.

Two side effects need attention. Every face-to-face stake attack now cancels the plain hit, so the damage arrives at `STAKE_HIT_TICK` rather than immediately. It also freezes the victim for the thrust, which is new for an upright opponent. The class doc says face to face is "only a weapon" and the `tryStab` comment says the hit goes ahead as usual face to face, so both need rewording.

The tests should cover three cases. A young vampire staked face to face should no longer die on the attack itself, but should take the lethal damage and die once ten ticks have passed. A level 8 vampire staked face to face should be checked through its state and action flags after the thrust. The existing back-stab case on a level 8 vampire, with its 6 damage and the staked state, should stay as it is.